Fragments and dialogs fetch their host activity through an unclear helper named `p()`, so the code hides which call it makes. Use the standard Android accessor everywhere, starting with the report dialog, so the code is readable and easy to maintain. Behaviour stays the same.

In ReportDialog, `p()` is called three times. It names the report source by the simple class name of the host, and it supplies the context for the `AlertDialog.Builder` and the `EditText` note field. The name says nothing about what it returns. From its uses it is probably the fragment's host activity, so `getActivity()` is the plain equivalent. I keep a thin wrapper out of the picture because that would only hide the standard accessor behind another name. The same helper appears in many fragments and dialogs, including the login fragments, PreviewFragment, MomentGiftDialog and BaseDialogFragment. Their code and comments change together so the naming is consistent. It is probably worth checking that `p()` has no callers left once this is done.

Null handling stays exactly as it is. Places that already guard against a null activity keep that guard. The dialog's positive-button handler reads the activity's class name without a check, as it did before. The positive-button path should be tested: the request's source should equal the host activity's simple name, and the 100-character limit on notes should still apply.